In ConferenceActivity, two local variables carry a trailing "1" that suggests a second copy exists when none does. They are dm1 in onConfigurationChanged and bluetoothAdapter1 in the Bluetooth connection-state check. The names make the code harder to read and hint at confusion with other variables. They should read as plain dm and bluetoothAdapter, with behaviour unchanged.

In onConfigurationChanged I take the application's DisplayMetrics into dm1 and read widthPixels and heightPixels into W and H. In the else branch that detects a connected Bluetooth headset, I fetch the default adapter into bluetoothAdapter1. It is passed to the reflective getConnectionState invoke, and then its getBondedDevices() is read. The "1" suffix carries no meaning. It probably once avoided a clash with a field or another local of the same base name, so the name itself needs checking. This is a pure rename to dm and bluetoothAdapter inside those scopes, and every use in each block changes along with it.

The edge case I have to check is shadowing. If the class has a field named bluetoothAdapter or dm, the new local hides it inside its block. Any later code in that block that means the field would quietly bind to the local. In the shown lines every former use of the suffixed names becomes the new name, so the same objects are used. I still need to look at whether the rest of each block, including code past the shown lines, refers to a same-named field. That code would now resolve to the local instead. The nearby comment already notes that a local copy of the orientation value shadows the field, so shadowing is something I keep in mind here. No test logic changes. Compiling, plus a quick rotation and Bluetooth-headset check, is how I will confirm identical behaviour.